The order-detail click listener hard-codes magic numbers: an intent flag value of 335577088 and a layout orientation of 1. Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the intent and layout intent is readable, with behaviour unchanged.

When the origin is "order" or "reschedule", the listener starts MainActivity with addFlags(335577088). When it builds the ticket sheet's LinearLayoutManager, it calls setOrientation(1). Both literals are opaque. 335577088 is exactly Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR'd together. 1 is LinearLayoutManager.VERTICAL. I'll write those expressions directly rather than adding a shared helper or a local constant. That keeps each call site readable on its own. The compiler folds the constant expressions, so the value passed stays the same.

The same 335577088 and setOrientation(1) pattern appears in several other click listeners, including OrderEventClickListener and PaymentMethodClickListener. PaymentMethodClickListener also passes 1 as the LinearLayoutManager constructor argument. All of these should get the same treatment, and other files probably need a look too. Since the values are identical, no behaviour change is expected. A test could assert that the started intent's flags equal the three named flags combined, and that the ticket RecyclerView's layout manager is vertical.